When the scanner saves a captured bitmap, the app records the file path even if writing the image fails. Later code can then point at a missing or broken file. The path should be recorded only for a save that fully succeeded, and the file stream should not be left open.

Right now the scanner builds a File in getNoBackupFilesDir() named by a millisecond timestamp and assigns bitmapPath before it writes anything. It then calls bitmap.compress with a FileOutputStream that is never closed. The return value of compress is ignored. An exception is caught and printed, but bitmapPath has already been set. So a failed or partial write still leaves bitmapPath naming a file that may be empty or missing. The unclosed stream also leaks a file descriptor and may not flush.

I plan to wrap the stream in use so it always closes, and to set bitmapPath only when compress returns true. Any exception still goes to the existing catch. This keeps the fix local instead of deleting files after the fact.

The timestamp name can still collide, as the comment notes, and I leave that alone. A test should check two things: bitmapPath stays unset when compress fails or throws, and it is set after a successful write.